The product detail screen sends every request to the backend over plain HTTP. That covers loading the product, fetching SKUs, adding to cart, collecting a product, checking login, loading picture info and submitting an order. Most of these carry the user's token, and some carry order details. We want every one of these calls to use HTTPS instead, with the same endpoints and parameters. The same switch is needed across the rest of the app's network calls, so the whole client talks to the server the same way.

Each method in ProductPresenter builds a parameter map and hands it to OkHttpUtils.post() with a literal URL that starts with the http scheme. The map holds things like productId, token, size, version, num and type. The seven endpoints here are ProductDetail, GetproductSKU, AddToCart, CollectProduct, IfUserLogion, GetProductPicInfo and SubmitByProductId, the last one under the DYPFOrder path. Every request goes out unencrypted because of the scheme alone. Nothing else about the requests needs to change.

The smallest correct fix is to change only the scheme in each URL string to https. The host, port, path, params map and StringCallback handling all stay as they are. It is tempting to pull the base URL into one shared constant, since the same prefix repeats in every method. But the other files I'm touching use several different hosts: OrderAdapter, GoodsPresenter, SearchGoodsContentPresenter, ProductFocusActivity, RefundListDetailActivity and more. A single constant would hide that difference or force a bigger refactor. I'll keep this to a scheme swap. Consolidation can be a separate step once the hosts are settled.

A few edge cases matter. The server has to answer TLS on the same port the URLs already use. If it doesn't, every call in this presenter will land in onError, so I need to confirm that with the backend before shipping. I also need to check how OkHttpUtils is set up at app startup. A custom client with its own certificate or hostname handling could reject the server's certificate, and that would look like a total network failure rather than a clear error. Any leftover http URLs elsewhere in the project, including image loading if it uses the same hosts, probably need the same treatment so nothing is left behind. I'll search the codebase for the http prefix rather than trust that the files I already know about are the full list.

For testing, I want a check that every request this presenter builds has the https scheme, while its path and parameter keys match what they were before, so a typo in a path gets caught. On a device, I'll run through the product page: load details, change SKU, add to cart, collect, and submit an order. Each of these should succeed end to end, with no callback falling into onError.